Several small defects in the shared utility object are producing wrong behaviour. A new post's default schedule shows tomorrow at 8 AM instead of 8 PM, and both that time and "today's midnight" follow the device's time zone rather than the app's configured one. The time-zone-to-country labels have errors: Georgetown's label is missing a parenthesis, Bern shows the Netherlands, and Samara shows Georgia. Scanning a newly created .nomedia file does nothing. The green notification light is never applied on pre-O devices. A provider cursor is left open. Please correct all of these.

The most visible problem is in `getNextDay8PM`. It builds a `GregorianCalendar` with no arguments and sets `HOUR_OF_DAY` to 8. `HOUR_OF_DAY` is a 24-hour field, so 8 means 8 AM. The method's name and the schedule default both want 20. The no-argument calendar also uses the device's default time zone. Elsewhere the app resolves its time zone through `TimeUtility.getTimeZoneObject()`, so a user whose app zone differs from the device zone gets a wall-clock time that is off. `getCurrentMidNight` has the same time-zone problem. I will pass the app's zone object into both constructors and change the hour to 20. I am keeping the existing zero minute, second and millisecond settings and the rest of each method as they are. A test should open a blank post's settings and check that the schedule time field reads "8:00 PM". That covers both the hour and the formatting path.

The country map holds plain data errors. "Guyana+592)" is missing its opening parenthesis, so anything that parses the dial code out of the parentheses would probably fail or produce garbage for that entry. Bern is the capital of Switzerland, so its label should be "Switzerland(+41)". Samara is a Russian city, like Volgograd next to it, so its label should be "Russia(+7)". These are one-value fixes each, and no keys change.

In the .nomedia block, an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is broadcast without any data. The scanner has no file to act on, so the broadcast is a no-op. Setting the intent's data to `Uri.fromFile(noMediaFile)` gives it the file. I need to confirm that `Uri` is imported in this file. The surrounding null check on `BaseActivity.baseIntsance` and the nullable activity cast stay as they are.

For the notification light, the pre-O branch calls `builder.setLights(...)` while everything else in that branch works on the `notification` object. The notification has probably already been built from the builder at that point, so a later builder call never reaches the object that gets posted. That is why the light never shows. I could move the `setLights` call to before the build, but I have not verified where the build happens. Setting `ledARGB`, `ledOnMS` and `ledOffMS` directly on the notification, next to the `FLAG_SHOW_LIGHTS` line already there, is more local and matches how the flag is applied. The timing values stay at 300 and 1000. These fields are deprecated, but they only matter below O, which is the only case this branch handles.

The provider-reading loop moves a cursor through its rows and decodes Base64 columns, and the cursor is never closed. A decode failure or a missing column would also skip any cleanup. I will wrap the loop in try/finally and close the cursor in the finally block. I still need to check whether the cursor is closed anywhere further down, so that I don't leave a redundant or use-after-close path. The existing behaviour of keeping only the last row's values is out of scope here.

Beyond the schedule assertion, the midnight change should ideally be pinned by a test where the app zone and the device zone differ. The country labels could be checked with a direct lookup on the three corrected keys.